The NFC line on the watch's listener screen never shows anything about a scanned tag. It only ever shows whether NFC is enabled. When tag details do appear, the tag ID prints as an unreadable object reference rather than its bytes. Separately, stopping and starting the screen again seems to leave the earlier location listeners running, so each provider ends up with more than one listener. Tapping a tag while the screen is open should show the tag's action and extras, with a readable ID. A restart should leave exactly one location listener per provider.

Right now onResume calls updateNfcValue(null), which shows only the adapter state, and the screen relies on an NfcReceiver listener to catch tag intents. A tag is never broadcast, though. The system dispatches it to an activity, so that listener never sees one and the "Intent:" part of the NFC value never appears on a real watch. When the extras are formatted, EXTRA_ID goes through byte[].toString(), which gives an identity string instead of the bytes. The location setup has a related leak. It reassigns locationManager and calls providerListeners.clear() without first calling removeUpdates on the listeners already in that list, so those listeners stay registered and keep receiving updates after a restart.

For NFC, I'll turn on foreground dispatch in onResume and turn it off in onPause, before super.onPause(). The PendingIntent targets this activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives through onNewIntent on the current instance rather than creating a new one. I'll pass null filters and tech lists so any tag is delivered. I won't format the intent inside onNewIntent. The activity is paused at that point and onResume comes next, and onResume already refreshes the values. So onNewIntent only stores the intent in a field, and onResume passes that field to updateNfcValue and then clears it. The tag shows once, and a later resume goes back to showing just the adapter state. NfcAdapter.getDefaultAdapter can return null on a watch without NFC, so both the enable and disable calls need a null check.

The byte array fix is Arrays.toString, which gives "[1, 2]". The same formatting appears in ConnectionInfoFragment, and that copy needs the same change. For location, I'll loop over providerListeners and remove each one from the manager before clearing the list. This goes under the same null check on locationManager that the registration code uses.

The NFC test should build the activity through a controller. It should check that the NFC shadow reports this activity as the enabled one and that the dispatch intent names this class. Then it should run pause, newIntent with an ACTION_TAG_DISCOVERED intent carrying a tag, two NDEF messages and the ID {1, 2}, and resume. After that it asserts the full NFC text exactly, including "Has EXTRA_ID ([1, 2]);". A second test restarts the activity with location permissions granted and checks that each provider still has one listener.